The email find-password first step listens for "Login_Success" through a different event-bus reference than the screen that posts it and the other login screens. Every login screen should use one shared bus, so a login anywhere reliably closes this step.

Today this fragment imports `eventbus.EventChannel` and observes `EventChannel.get("Login_Success", String::class.java)` on `viewLifecycleOwner`, calling `activity?.finish()` when an event arrives. Other screens reach the bus in inconsistent ways: `EventChannel.channel`, `EventChannel.ofType`, `eventbus.LiveDataBus.with`, `livedatabus.EventChannel`. `EmailLoginFragment` posts "Login_Success" through `EventChannel.channel`. I can't count on all of these sharing one store of channels. The project is moving every caller to `livedata.LiveDataBus`, so keeping the old reference here would leave this fragment possibly listening on a separate instance, and it would break once the old class goes away.

So I switch the import and make the call `LiveDataBus.get` with the same "Login_Success" key and `String` type. The key and payload type must match the poster exactly, or the observer never fires. The lifecycle owner stays `viewLifecycleOwner`.

A test should post "Login_Success" the way `EmailLoginFragment` does and check that the activity hosting this step finishes. It should also check that nothing fires after the view is destroyed.